The port range panel reads and writes the settings through the generic getMinPort/getMaxPort and setMinPort/setMaxPort accessors. Those names do not say which range they govern. The panel should work with the renamed settings that name the verified-app port range explicitly, so it keeps matching the settings object it edits.

RangeFieldsPanel loads the two port fields in loadSettings from apiSettings().getMinPort() and getMaxPort(), then calls refreshStatus so errors are checked against the new values. When saving, it writes port1 and port2 back through setMinPort and setMaxPort. The settings class is probably renaming these accessors so they name the verified-app port range. Once it does, this panel will not compile against the old names. So I switch the calls to getVerifiedAppPortRangeStart/End and setVerifiedAppPortRangeStart/End and keep the panel's logic as it is. Writing to m_maxField before m_minField and the validation flow stay unchanged.

I prefer renaming the call sites to keeping deprecated aliases, because aliases would leave the unclear names in use. Other callers of the old accessors, and any persisted property keys, still need a look across the project. A test should check that loading fills both fields from the start and end values, and that saving writes port1 as the start and port2 as the end, not the other way round.